Several instrumented tests open the primary-information screen from the profile with the same six-step walk. Each one waits for the profile name to load, waits for navigation to settle, taps the primary-information button, waits for the destination and then looks up the fragment's view. This is copied into the profile test and into the beneficial-owners tests. I want one shared way to get to that screen, so that a change in navigation or timing only has to be fixed in one place.

Right now customerEditsPrimaryInformationAndTheStandInKeepsIt in ProfileTest gets the MyProfileFragment view through NotificationsTest.screenView. It then awaits a non-empty mProfileNameAppCompatTextView and calls StartApp.settledDestination. After that it clicks mPrimaryInformationButton, awaits R.id.profilePrimaryInformationFragment, and finally fetches the ProfilePrimaryInformationFragment view. BeneficialOwnersTest repeats this sequence twice, once to reach the beneficiary spinner and once to reach editImage. The order matters. Clicking before the name has loaded or before the destination has settled is probably what makes these tests flaky, so every copy has to keep the waits.

I'll put the sequence in a package-private static method on ProfileTest, next to openProfile. That gives openProfile(mobile) followed by openPrimaryInformation(activity). BeneficialOwnersTest already calls ProfileTest.openProfile, so it can use the new method the same way without needing another helper class. The method takes the Activity and returns the primary-information screen's root View. Callers then find their own widgets on it. One caller chains straight into findViewById(R.id.editImage), and that still works. Moving it into StartApp or NotificationsTest is also possible, but those are general utilities. This step is specific to the profile, so it belongs with the profile tests.

In BeneficialOwnersTest, the imports of MyProfileFragment and ProfilePrimaryInformationFragment are no longer used once the copies are replaced, so they go. No behaviour changes, because the waits run in the same order as before. The existing tests are what check this: each of the three callers should still reach its spinner or edit button exactly as it did before.